The helper classes used by the parent lessons screen have generic names that hide what they do. `PaymentProcessor` sounds like it handles checkout, but it only retries a failed payment for an outstanding lesson. `StatusClearer` sounds like it just clears state, but it shows the pending message in the snackbar first. They should be renamed so their names match their behaviour and tie them to the parent classes screen. Behaviour must not change.

Today the lessons screen wires two small helpers from the lessons package. A `LaunchedEffect` keyed on `lessonsState.value.message` builds a `StatusClearer` with the state, the snackbar host and the view model, then invokes it with the effect's scope. It shows the message and then clears it from the view model's state. The unpaid lessons' "Pay" action launches `PaymentProcessor(viewModel, it.paymentId).process()` in `viewModelScope`. That calls `viewModel.repo.retryPayment(paymentId)`, refreshes only on success, and on failure replaces the message with the exception's. Neither name says this. "Processor" and "process" suggest a full charge flow, and "Clearer" leaves out the visible snackbar.

I'm renaming the classes to `ParentClassesPaymentRetry` and `ParentClassesSnackbar`, with the method `retry()`. The prefix matches `ParentClassesViewModel` and `ParentClassesUi`, so the helpers read as belonging to that screen. I considered keeping the classes and only fixing the comments, but the misleading name would still show at every call site. Constructor parameters and the invoke-with-scope shape stay the same, so only names move. The imports, the two call sites and the inline comment that names the retry helper all need updating.

Any other files that reference the old names probably need the same update, so I'll search the project before building. No logic changes, so existing tests should pass once the renames are applied. A test worth keeping pins down that a failed retry leaves the error message in state without a refresh, and that a shown message is cleared afterwards.